Across the weapon screens, three things go wrong. When the round count is not a multiple of the row width, the ammo display drops the partial last row of cells. The banner ad is never cleaned up when an activity is destroyed. The reduced effect sizes only apply to very narrow screens, so mid-sized devices get oversized effects. All three should behave correctly.

In buildCellGrid, fullRows is computed as ammoLeft / gridColumns. That truncates, so a count like 7 rounds in rows of 5 yields one row. Any loop driven by fullRows never reaches the remainder, and the partial row does not appear. I'll switch to ceiling division, (ammoLeft + gridColumns - 1) / gridColumns, and keep leftovers as the modulo. The later layout probably uses leftovers to size that final partial row, and that code still needs a look so an exact multiple, where leftovers is 0, doesn't misplace cells. I'll apply the same arithmetic in the sibling screens: Pis2, Pis3, SaXd, XD and Tanfolio. A test should pin the counts: 0 gives 0 rows, an exact multiple gives that many rows, and one over gives an extra row.

onDestroy recycles bitmaps but never destroys bannerAd, so the ad view probably lingers after the activity is gone. I'll call bannerAd.destroy() after super.onDestroy(), or adView where that is the field name. Separately, the small-screen effect branch checks screenWidth <= 481.0f. I'll widen it to < 1279.0f so those scaled baseSize and scaleMaxf values cover more devices, and use the same threshold in every screen.